The order screen code (OrderUiKt) reads its text styles from AppTypography by names the class does not have: valueStyle, headingStyle, captionStyle, labelStyle, hintStyle, and a baseTypography object holding priceStyle. So it cannot resolve them. AppTypography needs to expose these names so the order UI builds and renders with the app's existing styles.

AppTypography already defines the styles the order screen wants: BodyStyle, TitleStyle, CaptionStyle, LabelStyle, HintStyle and PriceSmallStyle. Its static block builds AppTypographyScale through ThemeDefaults.typography. OrderUiKt does not use those names, though. It reads valueStyle, headingStyle, captionStyle, labelStyle and hintStyle. It reaches the price text through baseTypography.priceStyle. I do not want to rename the existing fields, since other callers probably depend on them. Instead I'll add public static final aliases that point at the existing TextStyle instances: value to body, heading to title, price to small price. They share the same objects, so nothing gets duplicated or drifts.

For baseTypography I'll add a small nested static class, BaseTypography, with a final priceStyle field. One static instance of it is enough. Order of initialisation matters here. The aliases must come after the fields they copy, or they could pick up nulls, so I should check where those fields are declared and set. Other helpers OrderUiKt needs are being added alongside. A test should assert that each alias is the same instance as its source style.